The player activity still relies on bare numbers for Android platform values. It compares the SDK level against a literal 9, and it passes a literal 4 to setRequestedOrientation with a comment explaining what 4 means. This is hard to read, and lint flags it. These should read as the named platform constants, with the behaviour kept exactly the same, matching the cleanup going on in other activities.

In the Unpersonalized activity, PORTRAIT_ORIENTATION picks fixed portrait when Build.VERSION.SDK_INT is below 9 and sensor portrait otherwise. The doc comment already explains the choice: sensor portrait only exists from API 9. In the player-initialized path, setRequestedOrientation(4) is called, and a comment is needed to say that 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. Both are magic numbers. I'll swap the 9 for Build.VERSION_CODES.GINGERBREAD, which is API level 9, and the 4 for ActivityInfo.SCREEN_ORIENTATION_SENSOR. Once the name says what the value is, the comment explaining 4 can shrink to the intent: the player may rotate freely once ready.

Both constants compile to the same values, so behaviour is unchanged. The comparison stays a strict less-than, so API 9 itself still gets sensor portrait. ActivityInfo is already used in this file, and so is Build, so no new imports should be needed, though I'll confirm. The same SDK-level substitution is already in OffLinePage and OffLinePageWithoutYouTube. Nothing observable changes, so there's no new test to write. The check is that the build and lint pass, and that the player still starts in sensor orientation while the pre-ready portrait logic is untouched.